The community home banner doesn't show what the server sends. Every item appears twice, and each one carries a test video URL or no video at all, ignoring its real value. The banner should show exactly the server's items, each with its own video.

Right now, in HomeCommunityBannerViewHolder, the loop that builds each BannerDetail copies dtoDetail.video but then immediately sets video back to an empty string. After the loop, the code builds a list that holds dtoDdetails twice. It then sets a hardcoded sample mp4 URL on every even index and clears the video on every odd one. That list becomes storeBanner.details. This was scaffolding for testing video playback in the banner, and it leaves users with duplicated entries and a placeholder video. Because the same objects are added twice, each assignment also changes the shared instance, so which value wins depends on loop order.

The fix is to drop the empty-string override and the whole duplication block, and assign dtoDdetails straight to storeBanner.details. I won't keep a debug flag around the fake data, because the code gives no reason for one. A test should check that details has the same length as the server list, and that each item's video matches its dto, including blank ones.